The challenges screen in TopFragment misbehaves in several ways when the backend answer is unusual or arrives late. If the challenge document for the chosen source does not exist, the spinner keeps spinning and there is no retry button, so the user is stuck. An AdFrequency stored as a non-Integer number is ignored, and the default of 4 is used instead. If the user leaves the screen before the answer arrives, the toasts and the giveaway intent are built against a missing activity or context, and that can crash. The screen should always end in content or a retry button, and it should never crash.

Right now the load shows loadingProgress and then waits on the callbacks. The failure callback hides the spinner, shows retryButton and toasts "No Connection" through m(). The success callback only does the full setup when snapshot.a() is true. In the else branch it toasts "Not exists" and does nothing more, so the spinner stays up and retry never appears. That is the dead end. The comment above setVisibility already says only the failure callback and a successful read of an existing snapshot hide the spinner. I want any successful read to settle the UI, so the missing-document branch should also hide loadingProgress and show retryButton, the same as failure. From there onRetryClicked is still the only way back to a load.

AdFrequency is tested with instanceof Integer. The store can probably hand back a Long for whole numbers, so a real value ends up at 4. Checking against Number and calling intValue() accepts any numeric type. A missing or non-numeric value still falls back to 4.

Both callbacks can run after the fragment has detached. m() can then be null, and Toast.makeText with a null context throws. I'll guard both toasts with a null check on m(), but still update the progress and retry views, since those belong to the fragment's own view. In the giveaway block, s() is used for the Intent and for the error toast. I'd rather not depend on the fragment's attachment there. giveawayButton.getContext() is always present while the button exists, so I'll use that for both. I'm keeping the NullPointerException catch around the giveaway parsing as it is, because it exists for missing map fields.

Tests should pin down a few things. A missing document should leave the spinner gone and retry visible. An AdFrequency stored as a long should be honoured, not replaced by 4. A failure or missing-document answer arriving after the activity is gone should not throw. Nearby work in the adapters, RecentPlayerSearchTask and SearchFragment happens around the same time, but it is separate. Only TopFragment's callbacks need to change here.